Entity has piled up several names for the same operation. Positioning an entity can be done through moveBy, moveTo or setPosition, and all three do exactly the same thing. There are also pass-through aliases: get for findEntity, create for newEntity, releaseAll for clearEntities, idle for updateBounds, setVisible for setAnimation, and canActOrNot for the attribute-flag test. Callers use these interchangeably, so it looks as if the variants behave differently when they don't. I want one clearly named way to do each of these things, used consistently at every call site, with no change in behaviour.

Right now Entity.moveBy writes x and y, clears moving and calls updateBounds. setPosition and moveTo both just forward to moveBy. In this class handlePaused calls moveBy, and the other placement sites call moveTo: the free-side step in the step-toward logic, dropping the player at the centre of self, the origin reset after the directional move, separating a merged partner, and aiming dummyTarget. The name moveBy is the worst of the lot, because it reads like a relative offset. handlePaused even passes unit.x + offsetX as if the call were absolute, which it is. So every call already does the same absolute placement, and the three names only blur that.

Of the existing names I'll keep setPosition, because it describes an absolute assignment accurately. The alternative would be to keep moveBy and rename its body, but that keeps the misleading name alive. Keeping moveTo would also work, but setPosition already exists and reads more plainly. Its body becomes the current moveBy body, and moveBy and moveTo go away. I'll give the other aliases the same treatment. Uses of get become findEntity and uses of create become newEntity, which covers the dummyTarget creation in Unit. The idle call in Unit.setup becomes updateBounds. canActOrNot is renamed to hasAttribute, the name that says what it tests. releaseAll and setVisible are deleted, though their callers, if any, still need checking.

Because the old wrappers called straight through to moveBy, this is a pure rename. There are no edge cases in the logic itself, since moving is still cleared and updateBounds still runs on every placement. The only risk is a call site left behind on a deleted method, and the compiler will catch that. The partner-separation path sets the same offset position twice, once before and once after a failed tryStepToward. That stays exactly as it is.

The call sites are spread out. Unit uses moveBy in its movement loops and in zone following, and Collision uses it in the respawn, saved-state restore and teleport paths. I need to sweep the whole project for moveBy, moveTo, get(, create(, releaseAll, setVisible, idle() and canActOrNot, and rename them all. That includes any subclass that might override one of the deleted names, since an override would quietly stop being called.

For tests, I'd pin down the contract of setPosition. After the call, x and y equal the arguments, moving is false, and bounds are recalculated. I'd also check that a restore from saved state places the player and party members at the same fixed-point coordinates as before. Beyond that, the main check is that the project compiles and existing gameplay tests pass unchanged.